The product details screen's view model no longer builds against the current helpers and models. Result objects now carry their payload differently. Several product-display loaders and the pincode serviceability check have new names or argument orders. The pincode check now also takes the product id. The paid-user check, a few model fields and a dosage-item parameter have been renamed or made nullable, and the screen's UI state needs a quantity observable that other code expects. I want this screen compiling again against those APIs, with unchanged behaviour: the same screens, banners, prices, stock flags and error handling.

Right now the view model reads every successful `Result2` through `result.data`. It calls `ProductDisplayHelper` by names like `fetchProductDetail`, `fetchCartQuantity` and `fetchBundleCart` with the api service first, and asks `AppUserExtensions.isPaidUser` for the paid flag. The helper object now declares typed loaders such as `productDetailLoader(userRepo, leanNutriApi, productId)` that read the payload via `result.value`. The cart helper and the feedback view model have likewise moved to `isItemAddedToCart`. So this file is simply out of step, and the fix is to follow the new signatures rather than add adapters or keep old aliases around.

The loader choice deserves care and not just a rename. `apiCallToGetProductInformation` currently calls something named for cart quantity, and the comparison path calls something named for a bundle cart. I'll point them at `productInfoTableLoader` and `productListLoader`, which match what the success handlers consume. `fetchProductDetail` also took an `isRefresh` flag that `productDetailLoader` doesn't accept. I need to check whether any caller relied on refresh behaviour differing, because that distinction disappears here. The failure routing stays as it is: detail errors still go to `onProductDetailsExitError`, which can close the screen.

Some results are less strongly typed than others. The pincode serviceability result, the recommendation result and the latest-address result need explicit casts to `CheckPinCodeServiceabilityResponse`, `Map<*, *>` and `LatestAddressData`. A wrong type there would throw inside the launched coroutine instead of arriving as `Result2.Error`. That matches what the helper's own comments describe, but it is worth knowing. For the address, the blank-pincode rule is kept: a blank `pinCode` still doesn't replace `latestAddress`. The pincode call now passes `userRepository` before `apiService`, plus `productDetail?.id`, and `resolvedPincode!!` will throw if it is ever null. I should confirm the surrounding guard makes that impossible.

The model changes carry smaller traps. `paymentItem.id` is now nullable, so I default it to -1, the same way `singleVariant.id` is already handled. `bestPrice` is already null-checked in the condition, but the compiler won't smart-cast it, so `!!` is sound there. The dosage item used to receive `stockAvailable <= 0` under the name `isDosageAlreadyInCart`, which read wrong. Passing it as `isOutOfStock` makes the meaning honest without changing the value. `quantityOf` becomes `cartQuantityOf`, and the recommendation item's flag becomes `isItemAddedToCart`.

Beyond that, `UiState` needs a `quantityEvent` `MutableLiveData<Int>`, probably because a binding or fragment now observes it. I should find where it is posted so it doesn't sit unused. The paid flag keeps its shape: a null user still yields false and the unpaid banners. Only the utility behind it changes to `AppSpecificUtils`. The other files still need compiling together, and any remaining `.data` readers or old loader names elsewhere need a look.

Tests should pin down several things. A successful product detail load reaches `onProductDetailsSuccess` with the same productId, and an error reaches the exit handler. Dosage items mark out-of-stock exactly when `stockAvailable <= 0`. A null `paymentItem.id` maps to -1. Best price is used only when enabled and non-null. The paid flag is false with no user. An address with a blank pincode leaves `latestAddress` unchanged. The serviceability request carries the current product id.